Calling getTabButtonCenterPosition or setNotification on the bottom navigation can crash when a tab index passes hasTab but has no matching entry in viewHolders, for example when it is out of range or the holder was never created. These calls should quietly do nothing, or return a zero position, instead of throwing.

At present both methods guard only on hasTab(tab). After that check, getTabButtonCenterPosition and setNotification go on to use the view holder for that tab. hasTab probably checks whether the tab is enabled or configured, not whether the viewHolders array actually has a non-null entry at that index. So a negative or too-large index, or a configured tab whose holder never got built, can probably get past the guard. That ends in an out-of-bounds or null dereference.

I am keeping hasTab and adding explicit checks alongside it: the index must be at least zero, below viewHolders.length, and point to a non-null holder. Each method keeps its existing fallback, {0, 0} for the position and a silent return for the notification. I am not changing hasTab itself, because other callers may rely on what it means now. Tests should call both methods with -1, with an index equal to viewHolders.length, and with an index whose holder is null. None of these should throw. The position call should return {0, 0} in those cases.